The clear (cross) icon in the video folder search bar does not reliably register taps. Whether a touch clears the text depends on where the view sits on screen, so the icon can miss taps or the wrong area can clear the text. Tapping the icon should consistently clear the search.

Today the touch handler on searchEditText checks that the right compound drawable and its bounds exist. It then compares event.rawX against the view's right minus that drawable's bounds width. rawX is in screen coordinates, but right is the view's edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. Any padding, margin or nesting shifts the hit zone, so taps on the icon can fail or taps beside it can wrongly clear the text.

I'll compare like with like: event.x, which is local to the view, against the view's width minus the icon width. The condition is still "at or past" that threshold. I could keep rawX and convert right to screen coordinates with getLocationOnScreen, but local x against width is simpler and ignores where the view sits. I also need to update the example comment to talk about width and x. A test should place the search bar at a non-zero horizontal offset and check that a tap in the icon zone clears the text while a tap just left of it does not.